Lazy list items always report a null content type, so item compositions cannot be reused by kind. Also, asking for an item's type runs that item's content as a side effect. Each interval should be able to declare its items' content type, and the lookup should return that type without invoking any content.

Today `getContentType` in `LazyItemsContent` looks up the interval for the index and calls `invokeItem` on its `ItemContentProvider` with the local position. It throws that result away and returns null. So every item looks the same to whatever groups compositions by type, and asking for a type wrongly runs item content. The fix is to give each interval a type function next to its content and key lookup, stored as `interval.value.type`. `getContentType` then invokes that function on `index - interval.startIndex` and returns the result. I am choosing a per-interval function rather than a fixed value so types can vary by position, which mirrors how `KeyLookup` already works.

The interval `add` call takes a fourth argument, so every caller needs updating. I should check callers outside this test. The existing test in `LibraryLazyListTest` should pass Kotlin `Function1` lambdas returning "word" and "game", which needs the import. A test should check that indices in the first interval report "word", later ones report "game", and the type lookup does not compose content.